The care plan loader reads the repository's database through a public field, but the repository no longer exposes it that way. Care plan lists therefore fail to build and cannot load. The loader needs to reach the offline database the same way the view model and the database task now do, so that care plans load again.

In both of its branches, the case 0 path and the default path, the loader passes repository.database, cast to OfflineDatabase_Impl, into DBUtil.query. The repository type has moved to accessors. The view model now gets the database with getTarget() and reaches the delegate with getSource(), and the delete and update task calls getTarget(), getData() and getExtra(). The direct field read in this loader is probably the remaining reference, and the build breaks on it. The fix is to call getTarget() in both places and keep the cast. I am not adding a new way to reach the database, because getTarget() is what the view model already uses to build this loader's LiveData, and both should hit the same instance.

Nothing else in the loader changes. Column lookup by name, cursor handling and the missing main-thread check all stay as they are. A test should run the loader for type 0 and for another type against a populated OACompDCarePlan table. It should confirm that rows come back and that the invalidation-tracker LiveData refreshes after an update.